Loading the staff list crashes when the local database has no Unit matching the current unit id, for example before any unit has been synced. Instead of crashing, the staff query should return an empty list, since with no unit there is no project to find staff for.

Right now the local staff source looks up the Unit by `currentUnitId` with `findFirst()`, then reads `unit.getProjectId()` to filter `Staff` by `projectId`. When no Unit row exists, `findFirst()` returns null. Dereferencing it throws a NullPointerException. The realm is probably never closed on that path either. The existing comment even points at this gap.

I'll add a guard right after the lookup. When `unit` is null, I close the realm and return `Flowable.just` wrapping an `IxvolorResponse` built from an empty `ArrayList<Staff>`, which needs the `ArrayList` import. I prefer that to an error Flowable. A missing unit just means no project yet, so "no staff" is a fair answer, and callers probably already handle an empty list. I'll rewrite the comment to say this. A test should seed Realm with no Unit for the current id and assert one emitted response with an empty staff list. It should also check that the existing path with a Unit present still filters by project id.